Persisted settings are reached through more than one preferences helper: some screens go through PreferenceHelper and others through SpUtil. Both are used for the same kinds of keys. That makes it unclear which accessor owns settings such as "floatingPlay", and two screens may end up out of step. We want every screen, the settings screen included, to read and write these values through a single shared preferences accessor.

Today the settings screen reads "floatingPlay" from PreferenceHelper in initData to set the floating-play switch. Its onCheckedChanged listener writes the switch's isChecked() back under the same key. Other screens do similar work: one football settings screen goes through SpUtil, and another, along with MainActivity's static prefs field, goes through PreferenceHelper. The project is consolidating on one accessor, PrefsStore, so this screen has to move as well. Otherwise it stays tied to a helper the rest of the code no longer uses.

I am only swapping the import and the two call sites. The key string "floatingPlay" and the getBoolean/putBoolean calls stay exactly as they are, so what the user already has stored should still be found. That holds only if PrefsStore reads the same underlying preferences file as PreferenceHelper did. I still need to check that, and also how it treats a missing key, since a fresh install should keep the switch off by default. A test should toggle the switch, reopen the screen, and confirm the state comes back. It should also read a value written before the switch-over to confirm it is still there.